Sticker and font paths are built through a small project path-builder helper that adds nothing over plain string building, and the sticker picker returns its result with a bare -1 that needs a comment to explain. Drop the helper and use the platform's named result constant so the code reads plainly.

Today StickerPickClickListener builds the returned path with PathHelper.newBuilder("") and then appends assetDir, "/" and the file name. It also calls setResult with a literal -1, and a comment explains that this equals Activity.RESULT_OK. The helper only seems to wrap a string builder, so I will replace it with new StringBuilder() and pass Activity.RESULT_OK directly. The "sticker" extra holds the same string, and the caller still gets a successful result. The comment then has no job and can go.

The same helper appears in the category listener, FontAdapter and AddTextActivity. Each of those needs its import and call replaced too. After that, PathHelper probably has no remaining users and can likely be deleted, but I still need to check the rest of the project for callers. The category listener's literal request code 4 should become a named constant on MainActivity. A test should check that the "sticker" extra equals assetDir + "/" + name and that the result code is RESULT_OK.